On the entrust status screen, loading more entries at the end of the list misbehaves. An empty or failed next page hides the entries already loaded and shows the "no list" view instead. A failed page is also skipped on the next attempt. Paging should keep what is on screen and retry the failed page.

Right now the success callback treats any empty `entrustInfoList` as "nothing to show". It hides `mRv_entrust_status` and shows `mLl_no_list` even when `isLoad` is true, so reaching the end of the data blanks the screen. `onFail` does the same regardless of `isLoad`. The page counter was probably incremented before the request, so it stays advanced after a failure and that page is never fetched again. There is also a path where `isLoad` is true but `adapter` is still null, probably a first load that failed. Going straight to `list.addAll` and `adapter.notifyDataSetChanged()` there would crash.

I keep the existing branches and narrow them. The empty-state view only appears when `isLoad` is false. On a load-more failure I decrement `page` and return without touching visibility. When `adapter == null` I take the initial-load path instead of appending. I considered resetting `page` wholesale, but that would discard valid progress. A test should check that an empty or failed load-more leaves the existing rows visible. It should also check that `page` is back to its previous value after a failure, and that load-more before the adapter exists builds the list without crashing.